When a client asks which app is acting as the server, it accepts any reply on the client action that carries a package name, so a reply naming some other app's package is taken as the answer. The answer should only be accepted when the name matches the app that actually sent the reply. Also, the stored answer lives in a static field and survives between lookups, so an earlier answer leaks into a later lookup that got no valid reply. Each lookup should start empty and return an empty name when no valid reply arrives.

Today the server's ServerReceiver answers a query by broadcasting on CLIENT_RECEIVER_ID with its own package under SERVER_RECEIVER_MSGNAME. ClientReceiver only checks that the extra exists and copies it into service_package_name. Nothing ties that string to the sender, because a receiver is not told who sent a broadcast. Separately, GetServerName never clears service_package_name, which is static. The test file even carries a comment that the no-server case must run first, which shows the leak is already working around the code.

To learn the sender, I will have the server attach an immutable PendingIntent made with PendingIntent.getBroadcast. The system records which package created a PendingIntent, and getCreatorPackage reports it, so the client can compare the claimed name against that. A signature permission on the broadcast is the other option the code points toward, but it needs manifest changes and shared signing across the apps, which is a bigger step than this lookup needs. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here should be changeable by the recipient.

For edge cases, a reply with no extras, no token, a token of the wrong type, or a name that does not match the creator is logged with the existing warning and ignored. This probably means servers built before this change stop being recognised until they are updated, and I should check which apps ship the server side. GetServerName resets the field to an empty string first, so a failed lookup returns "". The test registers a fake receiver on the server action that replies with "other.app" and no token. It pins down that GetServerName returns "". The ordering comment can go because the reset removes the dependence on test order.